The feed memory cache interface names the story visibility type as HideableUnit$StoryVisibility, which probably does not resolve to a declared type in source. The visibility update methods should take the enum nested inside HideableUnit, so the cache compiles against the model's actual visibility type.

Right now FeedMemoryCache imports com.facebook.graphql.model.HideableUnit$StoryVisibility and uses it as the parameter type of updateVisibility and updateVisibilityAndHeight. HideableUnit declares StoryVisibility as a nested enum, and the source way to refer to it is HideableUnit.StoryVisibility. The dollar form is probably not resolvable as a source name, so the interface and everything that implements or calls it fail to line up. I could declare a separate top-level type with the dollar name, but that would give two unrelated types. GraphQLStory and the feed unit builders hold the nested enum, so those values could not be passed through the cache. Pointing the import and both signatures at the nested enum is the clean fix.

The interface and its implementations must move together. DefaultFeedMemoryCache overrides both methods with @Override, so its signatures need the same type or compilation breaks. The other references to the dollar name in the model, the builders and the partial builders need the same rewrite. The enum's runtime binary name is probably still the dollar form, so parcelled or serialized visibility values should still read back. It is worth a look anyway. A test should pin down that updateVisibilityAndHeight on DefaultFeedMemoryCache, given HideableUnit.StoryVisibility.VISIBLE and a height, passes both through to the feed unit cache unchanged.